Screens that take payment for conferences, knowledge resources, offline exams and similar each ask in their own way whether points or RMB may be used, through differently named checks. The upcoming shared payment screen needs one consistent per-module answer, taken from the server's pay-type rules, so that every screen offers the same payment options for a given module.

Today the conference sign-up screen calls isPointEnabled and isMoneyEnabled, and the knowledge detail screen calls isPointPayEnabled and isMoneyPayEnabled. That is two differently named pairs for one question, and I still need to check how each pair is backed. The new pay screen has only the order's orderType, such as conference, offline_exam or knowledge, so it needs a lookup keyed by a module string. I will add one private helper to ConfigPrefs. It parses the "pay_type_rules" preference into a list of PayTypeRule and returns the rule whose getModule matches. Two public checks sit on top of it, one for points and one for RMB. Both return false when no rule matches, so a module with no rule offers no payment method instead of offering an unintended one.

When the preference has never been stored, the helper passes null to JsonUtils.fromJsonList. I need to confirm that it returns an empty list in that case rather than null, because a null would make the loop throw. Both callers switch to the new checks. A test should pin a missing preference, an unknown module, and a rule that enables only one method.